The ad classes used by the activities expose one-letter method names such as `a`, `b`, `d` and `g`. Several of them are overloads of `a` that do unrelated things, so setting a listener, loading an ad and binding it to views are hard to read and easy to get wrong. Callers should use descriptive, self-explanatory method names, and ad behaviour should stay exactly as it is.

Right now `loadNativeAd` calls `ad.a(listener)` and then `ad.b()`. `bindAd` fills the title, icon, body and call-to-action from `g()`, `d()`, `f()` and `h()`. It fetches the icon through a static `NativeAd.a(url, ImageView)` and finishes with `ad.a(adView)`. That is three meanings for `a`, told apart only by parameter types, and nothing at the call site says which accessor returns the title and which the body. Comments or small wrapper helpers would hide the problem at one site, but every other caller would still be unreadable. So I'm renaming the methods themselves: `setAdListener`, `loadAd`, `getAdTitle`, `getAdIcon`, `getAdBody`, `getAdCallToAction`, `downloadAndDisplayImage` and `registerViewForInteraction`.

The main risk is mapping each overload of `a` to the right new name. The instance `a(listener)`, the instance `a(View)` and the static `a(url, ImageView)` must each land on the matching method. The order must stay the same: listener before load, and view registration last in `bindAd`. The null checks around body, call-to-action and media stay as they are. The same renames probably have to go through `Photoshare`, the banner and `InterstitialAd` (`a`, `c`, `d` become `loadAd`, `isAdLoaded`, `show`), `AdMediaInfo` (`b` and `c` become `getWidth` and `getHeight`), and the NativeAd class itself. `ItemClickListener`'s misleading `presenter` field also gets a name that says it holds the ad. A test should check that `bindAd` still fills each view from the right field and registers the view.